The offer model reads nullable "is true" flags, such as a custom section's required flag and each offer component's change flag, as property-style isTrue accesses. The project is moving to one shared, explicit way of interpreting these flags. The offer code should follow it so that requiredness and change detection are decided the same way everywhere.

In OfferDetail, a custom section's required state comes from `it.isRequired().isTrue`. The `isChange` getter checks `offerComponents?.any { it.isChange }`. Both read the flag as a property. Other models, such as AssessmentData and NextStepInfo, are moving to calling `isTrue()` as a function, and some files now import `Util.isTrue`. So the property form is probably going away or no longer resolves the same way. I'll switch both places to call form: `isRequired().isTrue()` and `it.isChange()`. I'll keep the outer `== true` on the `any` call, because `offerComponents` may be null.

I also need to confirm that OfferComponent exposes `isChange()` as a function now, and check where `isTrue()` resolves from in this file. It might need an import like the other models got. Tests should cover three cases. A section whose required flag is null or false should stay not required. A component list that is null or has no changed entries should give `isChange` false. One changed component should make it true.